Across the app, view visibility is set with bare numbers like 8, 0 and 4, and comments have to explain what each one means. That is hard to read and easy to get wrong. The calls should say what they mean directly: visible, invisible or gone.

In ScratchCardErrorHandler, the network-error path hides the progress dialog and posts a NetworkErrorEvent. It then calls setVisibility(8) on fragment.mCardStack and fragment.mEmptyView, each behind a null check. A comment explains that 8 means View.GONE. The behaviour is right. The trouble is that the literal hides intent, and the comment is the only thing that makes it readable. I'll use View.GONE instead, which needs an import of android.view.View. The comment then only has to say that both views are hidden.

This is the same cleanup happening across the codebase, in places like AnswerViewHolder, DemographicErrorHandler, TutorialAdapter, ReceiptReviewFragment and the waitlist consumers, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants have the same values as the literals, so runtime behaviour does not change. The null guards stay exactly as they are. No new test is needed beyond checking that the error path still leaves both views GONE. Other call sites that still pass raw numbers probably need a look too.